When a track's tags finish loading (or fail to) and the track info dialog opens, the screen is left in a bad state. The finished load still looks in progress and its item still looks queued. The menu can be stale. A new description can open scrolled to where the last one was. Opening the dialog should leave the screen in the same clean state every time.

Today `TrackInfoCallbackImpl.onTrackInfo` removes dialog 3 and then calls `cancelDialogRemovalTimer`, `acquireTrackInfoWakeLock` and `startTrackInfoTimer` around filling the title, artist, album, year and description fields. It then sets `showingTrackInfo` and shows dialog 2. `ShowTrackInfoRunnable` calls the same helpers, but starts the track info timer before filling the fields. By their names, those helpers deal with timers and a wake lock, not with what actually needs doing when the dialog opens. They still need a look, but nothing in this path clears `trackInfoTask` or `pendingTrackItem`, refreshes the options menu, or resets `trackInfoScrollY`. So I want three small owner methods that do exactly those jobs. The callback and the runnable should both call them, so the dialog always opens the same way.

While I'm here, the callback interface should become one the tag-reading tasks share, with `onTrackInfoLoaded` as its method name. Then `AssetInfoTask` and `RemoteInfoTask` can take `TrackInfoCallbackImpl` directly instead of an inline callback in `Podcast5887`. Behaviour on a null `TrackInfo` has to stay: the dialog still shows, with artist, album and year blank. A test should check both the null and non-null paths. After each, the task and pending item should be null, the scroll position should be 0, and dialog 2 should be showing.